The file helpers no longer compile: `tryOrNull` (used by `deleteChildren`) now lives in the `logging` package and isn't imported here. Callers also expect a Uri extension that copies content into external cache and returns the file path. Without both, the build and those call sites break.

`deleteChildren` wraps each `deleteRecursively` in `tryOrNull` and counts the children where it returned true. The helper now comes from `logging`, as in the other extension files and `HomeTabManager`. That manager used to import it from `applog`. So this file needs the `logging` import rather than any local copy. The counting logic stays as it is.

Callers want `toFilePath()` on a `Uri`. The copy-to-external-cache work probably already exists as `cacheToExternalCache`. I'll add a thin suspend alias that delegates to it instead of duplicating the copy logic. It must stay `suspend` and keep the nullable `String?` return, so failures still come back as null.

A test should check that the alias returns the same path as the original helper for a readable Uri. It should also return null where the original does.